Several branches of DispatchTask no longer match the types and members the rest of the app uses. Screen callbacks such as AppActivity's tab, contact and lead handlers are one-argument and no-argument callback interfaces, but DispatchTask still casts them to Snapshot or Provider and calls apply or get. Its regex, mutable-state and AppActivity flag references likewise point at names the surrounding code has moved away from. The dispatch cases should compile against, and correctly invoke, the same callback, state, regex and AppActivity members as the other screens. Tab switching, filters, contact actions and dismiss flows should then keep working.

Today DispatchTask's switch relies on types the rest of the code no longer shares. Cases 19, 20, 22 and 23 cast the target to Snapshot and call apply with a String, ScreenKind, ContactAction or RequestFilter. The callbacks built elsewhere, such as AppActivity's bottom-bar handler that calls openScreen and ActivityCallback for contacts and leads, implement the one-argument interface v6.c_2 through its j method. A Snapshot cast cannot line up with those objects. Case 21 has the same mismatch: it treats the argument as a Provider calling get, and the target as a StateHolder, while the no-argument actions implement v6.a_2 with a(), and composable state is read and written through w0.w0_2. Case 4 reads a pattern field on RegexHolder, but the regex wrapper in use holds its compiled pattern in a field named d on e7.g_2. The AppActivity flag constant is also referenced as DEFAULT_FLAGS, while other call sites already use AppActivity.$stable. That name is unclear, but it is the one the class exposes.

I want to retarget each cast and call to the interfaces the callers actually pass in, rather than adding adapters. Wrapping v6.c_2 in a Snapshot shim would only add an indirection every screen would have to build. The behaviour of each branch has to stay as it is. Case 21 must still set the state to Boolean.FALSE before invoking the action, so the action sees the cleared flag. Case 4 keeps its getClass() null check and the checkNotNull on the matcher. Case 12 keeps the lead-null branching around the flag value.

Other references to DEFAULT_FLAGS, viewModel() and the old types probably need a look too, as MainScreenContent and ActivityAction already show the renamed forms. A test should dispatch case 20 with the kind-5 tab callback and check that openScreen receives the ScreenKind. It should also check that case 21 leaves the state false when the action runs.